The installation quote form's binding exposes its views under generic names like submitButton, nameInput, emailInput, primaryImage, rowContainer1 and inputLayout. None of these describe what the views hold. nameInput is really the cable-loss-percent field, and rowContainer1 is really the additional-detail child section. Anyone writing the screen code has to guess, which invites wiring the wrong field to the wrong quote term. Each public view field should carry a name that says which quote term, section, arrow or container it is. The views bound to each field and the binding's construction should stay exactly as they are.

FormBinding3 is the abstract binding for the installation quote form. It declares 48 final public view fields: one AppCompatButton, 28 EditTexts, 6 ImageViews, 12 LinearLayouts and one TextInputLayout. The constructor assigns each field once from a parameter of the same name. The names are placeholders from a generic contact form (nameInput, emailInput, zipInput, depthInput, quinaryImage, rowContainer9 and so on). They have nothing to do with what the screen collects: cable loss, AMC duration, warranty years, penalty charges, the collapsible General, AMC, O&M, SIM data, Warranty and Additional Detail sections, and the offer-validity container.

The fix is to rename the fields so they describe their views: btnSave, the edt… names for the inputs, the iv…DownArrow names for the section arrows, ll…Parent and ll…Child for the section containers, and offerValidityInContainer. The new names are in alphabetical order, and I give them out in the same positional order as the existing declarations. So the first EditText slot becomes ediCableLossInPercent, the last becomes edtWindVelocityInKmph, rowContainer1 becomes llAdditionalDetailChild, rowContainer12 becomes llWarrantyParent, and so on. I keep spellings like ediCableLossInPercent and edtUnforseenTaxes as they are, because each field is probably meant to match its view's id exactly rather than be tidied.

I leave the constructor parameter names alone and only change the left-hand side of each assignment. I could rename the parameters too, but the parameter names are invisible to callers. Keeping them means the signature is unchanged, and the subclass's super call, which passes views by objArr index, keeps working without touching any index. The danger is the one the sibling EditScreenBinding comment already warns about: the inputs share the EditText type, so a shifted assignment would compile and silently bind the wrong view. I therefore need to check each line pairs the n-th parameter with the n-th renamed field. I must not reorder either list.

Everything that reads the old field names must follow. InstallationQuoteBinding clears the binding tag on 18 of the EditTexts, from nameInput through extraInput. Those references need to become the matching new names: ediCableLossInPercent, edtAmcDurationInYears, edtInverterWarrantyInYears, edtWindVelocityInKmph and the rest. Its executeBindings text writes probably reference the same fields and need the same mapping. Any activity or fragment that touches binding.nameInput, primaryImage or rowContainerN to fill values, toggle sections or read input at save time still needs a look and has to move to the new names. Because the fields are public, the compiler will flag every stale reference, which is the main reason a rename is low-risk here.

The bound model field and setViewModel further down the class stay as they are. Nothing about the field types, the @NonNull annotations or the finality of the fields changes either. Only the names change. The two sections that have only arrow and container fields and no inputs of their own behave as before.

A test should pin down that each renamed field still refers to the same view slot. Using the subclass's argument order, btnSave should be the AppCompatButton from objArr[48]. ediCableLossInPercent should be objArr[12], ivAdditionalDetailDownArrow objArr[43], llAdditionalDetailChild objArr[44], llWarrantyParent objArr[30], and offerValidityInContainer the TextInputLayout at objArr[26]. It should also confirm that the same 18 EditTexts, and the root layout, end up with a null tag after construction. A quick manual pass of the quote screen should confirm that each value lands in its labelled box and each arrow expands its own section.